The modal video view no longer matches the library's reworked service and view APIs and has to be brought in line. Event subscription, title resolution, the player's tap hook, the controls container, the VR mode toggle and the modal pinch listener have all moved to new forms elsewhere. The view should behave as it does today: title filled at once from current metadata, VR overlay toggling the controls, the close icon leaving VR mode, pinch-to-zoom while modules are provided, and everything restored on disposal. Until it is updated, the module cannot build consistently.

Today ModalVideoView wires itself up in onModulesProvided using the old API shapes. It imports a top-level subscribeInternal extension and calls it with startWithActual = true for the metadata, VR mode and zoom mode streams. It calls a top-level resolveTitle with the configuration's dictionary. It registers the player tap through setOnTapListener, calls controlContainer.disableControls() when VR mode turns on, leaves VR mode through uiService.setVrMode(false), and swaps a scaleDetector field between a no-op scaleListener and a ModalScaleGestureListener. The rest of the library is moving from getter and setter calls to Kotlin properties. The other views switch to uiService.tabletOverlayActive, enhancedTimelineDetailsVisibility, itemsChange and timelineItems in place of the old calls. So this file has to follow.

For the subscriptions I drop the standalone subscribeInternal import and call it as a member of the event, passing replay = true. The inline comment also changes to say replay. I have to make sure replay means what startWithActual meant: the current value comes at once on subscribe. Otherwise the title stays blank until the metadata changes, and the VR and zoom states are wrong on first show. Title resolution moves to DeviceInfo.resolveTitle, which takes configuration.setting instead of the dictionary. I need to check it still gives the same title for the same metadata with the null fallback argument.

The tap hook becomes the onTapListener property, and disposal sets it to null rather than calling a setter with null. The VR close icon sets uiService.vrMode = false and keeps both analytics calls before it. In the VR branch I call controlContainer.hideControls() where disableControls() was called before. That is the name the container type offers now. I still need to check that it keeps the controls out of the way for the whole VR session, so a stray tap on the background or player, which calls showControls, does not bring them back over the VR overlay. Leaving VR still shows the overlay as GONE and calls showControls.

For pinch handling I rename the field to modalScaleDetector and build it from ZoomScaleListener with the same context, modulesProvider and resources arguments. The lifecycle stays the same: it starts on the no-op scaleListener, gets the real listener in onModulesProvided, and goes back to the no-op on disposal. dispatchTouchEvent still feeds the detector only when pointerCount is above one, and it always passes the event on to super, so taps and buttons keep working during a pinch. The rename probably avoids confusion with a scale detector elsewhere in the view hierarchy, but I should confirm nothing else still refers to the old field name.

Other places move alongside this one. ControlsView renames its private show and hide animations so the public names are free. The picture-in-picture extension switches from services() to modules. Whatever defines onTapListener, vrMode, DeviceInfo and ZoomScaleListener must be in place, or this file does not compile. The zoom-mode branch with its SDK 28 cutout handling only changes its subscription call, not its logic.

A test should check these things. On attach, the title text equals the resolved title from the current metadata without any further event. A true VR event shows vrLayerMulticam and hides the controls, and false hides the layer and shows the controls. Clicking the close icon sends both VR analytics events and sets vrMode to false. After disposal the tap listener is null, and multi-pointer touches reach only the no-op listener.